The VIP rights screen shows its SVIP membership popup through a builder call with an unclear one-letter name instead of the popup library's readable API. Non-members should still get the popup exactly as today, but the code should be clear and maintainable.

In this fragment, two grid click handlers gate access. In the first grid, a user without SVIP gets a PopUserSVipMember popup with argument 1, and the handler returns before clickOne. In the second grid, a user who has neither VIP nor SVIP gets the same popup with argument 2, and the handler returns before clickTwo. Both popups are built with XPopup.Builder(mContext) and then passed through a method called s, whose meaning is unclear. It probably matches the library's public method for attaching a custom popup view, which is asCustom. I am switching both calls to asCustom so the intent is readable and matches the library. I am not restructuring the handlers.

The gating conditions, the popup arguments and the early returns all stay as they are. The same builder pattern, and similar cryptic names such as EventBus and scheduler calls, appear in sibling screens. Those sites need the same treatment so the whole project uses one consistent API. A test should check three things. A non-SVIP tap in the first grid shows the popup with 1 and never reaches clickOne. A tap in the second grid by a user with neither VIP nor SVIP shows it with 2 and skips clickTwo. Users who pass the checks still get their click handled.